The photo-quality choice handler casts its stored preferences object to an opaquely named type, d_2, and pulls the editor out of a field called b. Nobody reading this can tell it writes the user's choice into the feed settings. The code should say what it does so the save path is maintainable.

In mode 0, ActionLambda takes the element of the Ref.ObjectRef held in subtitle and casts it to d_2. It indexes the photo array with title and gets the editor from pref.b, then puts the value under the key "photo", applies it, and sets listener.value. The behaviour is fine. The problem is that the names say nothing. My plan is to refer to the type by a meaningful name, FeedPreferences, and reach the editor through an editor property. That makes the cast and the write self-explaining. Keeping the cast and only adding a comment would leave callers and tests still spelling out d_2.

The rename has to reach every place that constructs or casts this type. The test that builds the preference object with a context needs the new constructor name. Renaming the test so it says the choice is saved in the feed settings also fits. The out-of-bounds caveat on title stays as it is. The test should check that after invoke the stored "photo" string equals photo[title] and that listener.value matches.